Several listener callbacks in the names screen have parameter and local names that say nothing about what they are. Examples are arg0/arg3 and paramSeekBar/paramInt/paramBoolean. The intent that opens the wallpaper screen is called openPlayerintent, as if it opened a player. This makes the seek and tap handling harder to read and review. The names should be made descriptive and accurate, with behaviour left exactly as it is.

Right now onItemClick takes arg0 and arg3 and builds an intent named openPlayerintent. That intent targets NamesWallpaper, not a player. It passes Math.max(position - 1, 0) as "pos", and the comment explains the off-by-one. onProgressChanged reads paramInt and paramBoolean. It only reacts when playState is 1 and the change came from the user, and the nearby comment already speaks of fromUser. The tracking callbacks take paramSeekBar. None of these names match the framework's own parameter meanings. I'll rename them to parent, view, position and id for the item click, and to seekBar, progress and fromUser for the seek bar. The intent becomes wallpaperIntent so its name matches its target.

This is a pure rename inside method bodies and signatures. Parameter names are not part of an override's contract, so callers and the interface bindings are unaffected. No other file needs touching. I need to check that no new name shadows a field in the class. The seek handler already uses this.selectedIndex and this.handler, and nothing is called progress or fromUser at field level as far as these methods use. It is probably still worth a quick look across the class. Logic stays identical: the same extra key, the same clamp to 0 for row 0, and the same playState check. A test, if any, should confirm that tapping row 0 and row 1 both open the wallpaper at position 0. It should also confirm that only user-initiated seeks change selectedIndex while playing.